ClassProgramParser, which reads the "学生行政班课表查询" page, no longer fits the project's shared parsing layer. It still uses the old global parse context, the old class registry and a schedule-loop helper from a package the other parsers have left. It also sets the school year through a setter that does not match how the sibling parsers record it. The parser should use the same per-parse context, loop helper and year/semester API as the other parsers, so it compiles against the current base class and behaves like them. Its behaviour must stay the same, including the 100100 "无课表数据" message.

Right now the parser reaches everything through ParseContext. isPageValid writes code 100100 and the Chinese hint into ParseContext.getParseResult() when #report_tSxsxzbkbcx is missing. The term parser cuts termInfo just after the "]" of "]2" and strips "学年", then calls setYear. It reads the semester from #xqdm_tSxsxzbkbcx. The schedule loop builds CourseInstance and CiSchedule from ParseContext.getCtOption() and advances with schedule.ScheduleLoopHelper.mergeAndAdvance(ParseContext, ci, s, 1). The static block registers the class with registry.ClassRegistry. The sibling parsers are being moved onto ctInfo and app.course.ScheduleLoopHelper, and their result fields are being unified on code/msg. Left alone, this class would be the odd one out and probably would not build.

I want to keep the change mechanical. Every ParseContext access becomes the matching ctInfo accessor: getParseResult, getYearSemester, getCtOption. The loop helper call keeps its arguments and only receives ctInfo. The year goes through setYearRange, the same setter StudentTimetableParser2 now uses for a "YYYY-YYYY"-style string. setCollegeYearBegin/End would fit only when the page has a single year value, as in ElectiveScoreParser. The static block follows the other parsers and only obtains an slf4j logger. Registration therefore no longer happens in this class, so I still need to confirm that parser discovery works some other way and that nothing depends on the class registering itself. The result's field names here are already code and msg, so only the receiver changes.

The edge cases have to survive untouched. If "]2" is absent, indexOf returns -1 and substring(0) keeps the whole string. That behaviour must not shift with the new setter, so I need to check that setYearRange accepts whatever trimmed text comes through, including text without a range. In the loop, the teacher and classroom lines are added only when list.length > index + 1 and > index + 2. The s index is advanced only by mergeAndAdvance with step 1, so the helper in app.course must keep that contract of merging ci and returning the next index.

A test should pin the error path: a page without #report_tSxsxzbkbcx gives false, code 100100 and the exact message on ctInfo's result. The year should come out right both when "]2" is present and when it is missing. The semester should equal the trimmed select value. A sample grid should produce the same course instances as before, including cells that lack teacher or classroom lines, and no course should be dropped or duplicated by the loop advancement.